The business types screen handles a server reply on its own. It decodes the response itself and checks for an expired session (error 403) with its own logout code. The plan screens already have a shared way of reading replies and logging a refused session out. This screen should behave the same way when a session ends: clear the prefs, show the message and go back to login. That keeps the expired-session behaviour consistent across screens and stops this copy from drifting away from the others.

Right now the request callback in BusinessTypeActivity builds a ResponseDecoder, loads the response and parses decoder.getResult() into a JSONObject. It then branches three ways. A success of 1 fills the types list and sets the OthersAdapter. An error of 403 clears BusinessPrefs, toasts the message, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. Anything else toasts the message. The 403 branch duplicates what the plan screens already do through SelectPlanActivity.readReply. I'm assuming readReply decodes the reply, handles the 403 logout itself and returns null in that case, so I still need to confirm what it returns on a decode failure and whether it also toasts then. I'll call readReply(this, response) and return early on null. That removes the local 403 branch and the ResponseDecoder import. I'd rather reuse the existing helper than write another small local one, so that logout behaviour stays in one place.

One thing to watch: I'm dropping the result.has("success") guard and calling getInt("success") directly. If a non-null reply can lack "success", that now throws a JSONException into the existing catch instead of falling through to the message toast. That needs checking against what readReply guarantees. A test should confirm three things. A 403 reply returns to login with the prefs cleared and doesn't touch the recycler. A success reply still fills the types. Any other reply still shows its message.